The HTTP callback classes name their parameters things like httpexception, s, l, l1, flag and responseinfo (or arg0, arg1). That makes the callbacks hard to read and review. Give these parameters descriptive, consistently cased names across all callbacks. Behaviour must stay exactly the same.

PersonalCenterFxddCallback overrides the RequestCallBack<String> hooks. onFailure only hides loading. onLoading is empty. onSuccess parses responseinfo.result into ShopPersonalCenterFxddVo and stores the first element in activity.orderSummary. The parameter names carry no meaning, so I'm using the same scheme everywhere: error and msg for onFailure, total, current and isUploading for onLoading, and responseInfo for onSuccess. The same goes into the sibling callbacks such as OrderDetailsCallback2, CartQuantityCallBack and OrderPostageCallback, so the vocabulary is uniform.

This is a rename only. Parameter names are not part of an override's signature, so dispatch is unaffected. The reference inside onSuccess must be updated with it, or it won't compile. I'm deliberately leaving the bodies alone, including the raw ResponseInfo type with its String cast and the list.get(0) call when the list is non-null, because changing logic would mix concerns. The check is that the code compiles and that existing success and failure flows behave as they do now.